Tests that simulate a rotation each repeat the same steps by hand: recreate the MainActivity, settle, then look up the newly resumed instance. AccountJobsTest and FavoriteJobsTest both do this. The step should be written once in the shared test helpers, so rotation tests read as a single intent and stay consistent.

In AccountJobsTest and FavoriteJobsTest, a rotation is three lines. The test calls activity.recreate(), then settle(), then asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to MainActivity. The old reference is stale after recreate, so every test has to fetch the new one itself, and each test imports the lifecycle registry and Stage just for that. The shared helper file already has launch and openMenu, which return a settled MainActivity. An extension on MainActivity that returns the settled new instance fits next to them, and it reads naturally at the call site as activity.recreated().screen.

single() should stay. If more or fewer than one activity is resumed, the test should fail loudly rather than pick one. The helper file needs the two lifecycle imports, and both callers drop theirs and import the helper instead. The existing assertions still check the real outcome: the ConnectedAccountFragment survives, and the FavoriteEditDialog comes back showing and still renames. So no new test is needed.